Screen classes and the hexagon map call the shared MediaHelper under names it probably no longer exposes: a rounded-background builder, an app-context setter, and a teardown-listener registration that is spelled two different ways. The project should build and behave as before, with every caller using the helper's single current names, so screens keep their styling and cleanup.

In this activity, the pre-test and post-test tabs get their rounded backgrounds from MediaHelper.createRoundedBackground, passing two colour strings and a radius of 6.0F. Before showing the ContentResumeDialog, it calls MediaHelper.setAppContext(this). Other screens use the same builder, and they register teardown callbacks through either setScreenDestroyListener or registerScreenDestroyListener. That inconsistency suggests the callers have drifted away from the helper. The helper's current surface is probably createColoredRoundButtonDrawable, a public appContext field, and setScreenListener, which still takes a MediaHelper.ScreenDestroyListener.

I could add alias methods to MediaHelper so the old names keep working. But that would keep several names for the same thing, and that duplication is what let set/register diverge. So I'm updating the callers instead, keeping every argument exactly as it is: the colour order, and radii passed as floats, ints, 0, or a value from MkWidgetUtil.findNoPixelsAsPerResolution. The listener bodies stay as they are. I still need to check that the builder takes the same parameter order and that assigning the field directly matches what the old setter did. A test should confirm that the project compiles, that the tabs look the same, and that the resume dialog still opens with a valid context.